Text coming out of this conversion is wrong when an escaped backslash sits right before an r, an n or a quote: it turns into a real carriage return, newline or quote instead of a backslash followed by that letter. Escape sequences should each be undone exactly once, so the stored text round-trips faithfully.

After collapsing the field and value marks, the method undoes backslash escapes with four chained replace calls: backslash-r, backslash-n and backslash-quote first, then the doubled backslash last. The comment claims this order prevents double unescaping, but it does not. For an input of two backslashes followed by n, the backslash-n replacement matches the second backslash and the n before the doubled backslash is ever handled. The result is a backslash and a newline, not a backslash and the letter n. Moving the doubled-backslash replacement first fails the opposite way. No ordering of whole-string replaces is correct, because each replace rescans text that an earlier one already produced.

The fix is to decode escapes in one left-to-right scan, where each backslash consumes the character after it. I mean to reuse the existing unescape helper on ExclusionCodeClass rather than write another copy here. I still need to confirm that it works as a single pass and handles the same four escapes. I also need to see what it does with a trailing lone backslash or an unknown escape, because the current code leaves both untouched. The comment should say the decoding happens in one pass. Tests should pin down a doubled backslash before r, n and a quote, the plain escapes on their own, a trailing backslash, and text that contains no escapes.